The label alignment arguments in ObwMetrics are raw integers such as 4, 3 and 2, and the reader has to know that these mean right, left and center. The labels should say their horizontal and vertical alignment by name, so the layout can be read and changed safely. How the labels look on screen must not change.

In ObwMetrics the Occupied_BW and Occupied_PWR captions are built as ELabel with trailing arguments 4 and 2. Their value readouts are DynamicLabel instances built with a leading 3. These are alignment codes. The values do not all match the Swing constants RIGHT=4, LEFT=2 and CENTER=0, while TOP is 1, so a 2 in vertical position is unclear when read without a name. The other analyzers (UMTSAnalyzer, SpectrumAnalyzer, ChannelScannerAnalyzer, UMTSOverAirAnalyzer) use the same kind of magic numbers. I'm replacing them across those files together, so the whole GUI reads the same way.

I'll use the named constants on ELabel (ELabel.RIGHT, ELabel.LEFT, ELabel.CENTER) rather than SwingConstants. Some calls already pass SwingConstants, but those values do not match these codes. So it matters that each ELabel constant equals the integer it replaces: 4 becomes RIGHT, 3 becomes LEFT, 2 becomes CENTER, and 0 becomes TOP where that is used. I should check that mapping in ELabel itself before substituting. Nothing else in this file changes: the reading ids 4 and 5 and the layout cells stay as they are. A quick test or visual check should confirm that the captions stay right-aligned and vertically centered, and that the values stay left-aligned.